The telemetry configuration classes, SessionSampleRateConfig among them, extend and call into cryptic base types such as ih.a_2 and f_2. Their methods are d, e and b, so nobody can tell what they do. They should build on the agent's named configuration API, so the code can be read, reviewed and tested without guessing.

SessionSampleRateConfig extends ih.a_2. It creates its option with d("session_sample_rate", rate) and stores it as an ih.b_2<Double>. It overrides e(f_2), which calls super.e and then collector.b(option), and it reads the value with d(). The behaviour is simple: register one double under "session_sample_rate", let the superclass collect first, then add this option. None of that can be read from the names. Similar unclear types run through ApmMetadataConfig, BufferConfig, the export filters and FlagDefinitions, so I am moving them all onto the agent's named types, with SessionSampleRateConfig going onto the Configuration, ConfigurationOption and ConfigurationOptionCollector types. I am not wrapping the old names, because the real types already exist. Here that means createOption, collectOptions, add and get, with the key and the call order kept exactly as they are.

Any other code that still calls e() or d() on these configs will need updating, and that still needs a look. A test should build a ConfigurationOptionCollector and run SessionSampleRateConfig(0.3), then the recording config, then CrashReportingFlag(false) through collectOptions. It should then assert the keys in order ("session_sample_rate", "recording", "enable_crash_reporting") and their values (0.3, true, false). Beside that, the metadata fallback and the fixed 1048576-byte buffer size are worth checking.